The blur transformation used for background images is exposed as `ImageConfig`. That name doesn't say what it does, and one screen already imports it under the alias `BlurTransformation`. Callers should use one clear name, `BlurTransformation`, everywhere. Blur behaviour stays as it is.

In `RankCardAViewHolder`, the rank card background is loaded through `ImageLoader.instance.loadImageIntoImageView` with `transformation = ImageConfig(context, 168, 1)`. Nothing about `ImageConfig` says it blurs. The name reads like generic loader options, and one file already works around it with an import alias to `BlurTransformation`. Several other view holders, a banner adapter and a wallpaper fragment build the same `ImageConfig(ctx, 168, 1)`. The cleanest fix is to rename the framework class itself to `BlurTransformation`. Adding more aliases would leave each call site disagreeing about what the type is called.

Here only the import and the one constructor call change. The arguments stay the same (context, 168, 1), so the blur output should not change. Every other caller has to be switched in the same change, or the build breaks. That includes the aliased import, which becomes a plain import, and probably more files. A test can check that a `BlurTransformation` built with these arguments gives the same bitmap output as before. Beyond that, the main check is that the project compiles with no `ImageConfig` references left.